The xcommon library scatters its core types across many single-purpose packages: cls, config, schedule, sequence, queue and x. This makes the layout hard to navigate. Group them into a few thematic packages so that imports are predictable and related types sit together.

This timing class currently imports XClas from the cls package, XConfig from config, XSchedule from schedule, XSeq from sequence and X from x. Each of these is a tiny package holding one type. The reorganisation moves XClas and XSeq into struct, XConfig and X into system, and XSchedule into concurrent. XError, XRunnable, XSupplier, XLock, XTime and XTrace keep their current packages in this file, so only those five imports need to change. No code in the class body should need touching, because the simple names stay the same.

Other files need the same treatment. That covers XError, the trace class and the queue user. A class in the same package as XClas previously needs an explicit import once XClas moves out. XShell is being pointed at system.XTrace, which conflicts with the trace import kept here, so I still need to check where XTrace actually lives. The check is that the whole project compiles with no leftover references to the old packages.